A few spots in the Android native-extension code carry needless noise: a temporary local that is only returned, copies of parameters that are already final, and an explicit cast in the banner-scaling arithmetic. We want this tidied so the code is shorter and easier to read, with no change in behaviour. In particular, the banner must still scale to the display width as before.

Each extension's createContext builds a context object, stores it in a local and then returns it. That local adds nothing, so the constructor call can be returned directly. In FloatViewPager.updateImageView, width and height come in as final parameters and are then copied into mWidth and mHeight only so the background work can use them for the resize calls. Because the parameters are already final, the anonymous classes can capture them directly. Dropping the copies leaves the values passed to ImageUtils.resizeBitmapToSpecifiedSize unchanged on both the download path and the cache-hit path.

The cast in scale_width is the one edit that needs care. The comment expects a scale of 1.5 for a 1080 px display, which is a fractional result. The (double) cast is redundant only if banner_width or target_width is already a floating type. I still need to check how those fields are declared. If both are ints, removing the cast turns the division into integer division, which truncates the scale and gives a shorter target_height. So before dropping the cast I will confirm the declared types. A test should pin down target_height for a 1080 px wide display against the 180 in the comment, and check that the resized bitmaps still come out at the requested width and height.